The colour scheme provider is reached under several names that all mean "the scheme in effect for this composition": `colors`, `currentColorScheme` and `colorScheme`. Each renderer uses whichever one its author picked. That makes the code harder to read, and it makes it look as though the names might return different things. We want every call site, including the error banner's chevron icon and header title, to use one accessor name for the current scheme. The colours drawn on screen must stay exactly as they are.

In the error banner renderer, two places read the theme through `ColorSchemeProvider.colors(composer)`. The first tints the small `ChevronRight` icon with `ColorRole.TextIconBrand`. The second gives the header title text `ColorRole.TextIconNeutral`, together with the `bodyLarge` style. Other renderers do the same job through `currentColorScheme` or `colorScheme`. Nothing is broken. The trouble is that three spellings exist for one concept, so readers cannot tell whether they differ, and new code keeps spreading whichever one it copies.

I am settling on a single accessor, `ColorSchemeProvider.current(composer)`, and switching every caller to it. The section renderer, the account deletion content, the icon layout utilities and this banner all change this way. I could have kept `colors` because this file already uses it. But `current` says what it returns, the scheme in effect for this composer, and it does not favour any of the existing names.

I am leaving the lookup methods on the returned scheme alone: `resolve`, `getColor`, `color` and `colorOf`. Each call site keeps its own method. Renaming those too would double the size of this sweep, and it can happen separately.

Every call still passes the same composer and the same `ColorRole`. The composable argument masks, such as the 438 and 131066 here, are untouched, because only the receiver expression changes. I still need to check whether the old accessor names are removed or kept as aliases, and I need to find every remaining caller so the build does not break.

A test should pin down that the chevron and the title resolve to the same brand and neutral colours as before, in both light and dark themes.